The vehicle-category grouping loop in ItemGrouper uses misleading local names. Each VehicleType is called "driver" and each group's list is called "taskList", which looks copied from unrelated code. I want names that match what they hold so the method is easier to read, with no change in behaviour.

The loop walks itemList by index and skips null entries and entries whose getVehicleCategory() is null or blank. It then adds each item to arrayMap under its exact category string, creating a new list the first time a category appears. The logic is fine. The trouble is naming: the current VehicleType is held in a variable called driver, and the per-category list is called taskList. A reader has to stop and check that no drivers or tasks are involved. I'll rename them to vehicleType and categoryList.

I'm keeping this a pure rename. The existing comments describe the behaviour I'm preserving: null and blank categories are dropped, and keys match case-sensitively, so "SUV" and "suv" stay separate groups. I could also tidy the containsKey/get pair or rename arrayMap, but mixing that in would blur a rename-only change, so I'm leaving it. Both names are locals, so nothing outside the method is affected. Existing tests on grouping, skipping nulls and blanks, and case-sensitive keys should pass without edits.